Only one test class resets the static state held by the manager singletons (album list cache, session, config, network status, user login, connectivity receiver). Every other Robolectric test inherits whatever instances the previous test left behind, including ones bound to an earlier test's application and database. That makes results depend on test order. The shared per-test reset that already clears services and DAOs should also give each test fresh managers, so no test class has to remember to do it.

At present StandInServer.reset() posts to /admin/reset, logs out the default API service, and then walks the static fields of a fixed set of service and DAO classes (AlbumService, PhotoService, …, LaunchImageDaoImpl). It sets every static non-final field to null so that each test rebuilds them against its own database. The manager classes AlbumListCache, SessionManager, ConfigManager, NetworkStatus, UserLoginManager and ConnectivityReceiver are cleared only in HomePageActivityTest.setUp, through its own reflection loop. Any other test that touches those managers keeps stale singletons from earlier tests.

I'll add the six manager classes to the array in reset() and drop the duplicate loop from HomePageActivityTest. That test already calls StandInServer.reset() first, so it loses nothing, and the reflection and manager imports there go away. HomePageActivityTest's loop had one more condition: it skipped primitive-typed fields. Field.set(null, null) on a primitive field throws, and some managers probably hold static booleans or ints, for example a connectivity flag. I'll add the !f.getType().isPrimitive() check to the shared loop too. That leaves primitive statics untouched rather than zeroed. It matches what HomePageActivityTest already did, but a manager that relies on a static primitive being reset would still carry it over, and that is worth a look per class. The check costs nothing for the services and DAOs, which presumably hold only object references.

A test should run a second test class that uses one of these managers without clearing it itself, for example reading SessionManager or AlbumListCache state after another test has populated it. It should assert that the manager starts fresh. The HomePageActivityTest cases should still pass after their local reset is removed.